The adapter that builds the subwoofer detail info rows logs through a logger class with an unclear, meaningless name whose method letters don't say what level they log at. This makes messages about invalid or unexpected info types hard to read and maintain. Logging here, and across the app, should go through the standard Timber API, with clear error and warning levels.

In `InfoItemAdapter`, view holder creation maps `viewType` to a layout. A `-1` logs "INVALID info type requested" through `b.a.a_2.e`. The default branch logs "Unexpected InfoItemType requested" through `b.a.a_2.d`. The binding switch's default logs "Unexpected InfoItem requested" through `b.a.a_2.d`. From the names alone I can't tell which level `a_2.d` is. The same migration in other classes sends `a_2.b` to `Timber.d`, `a_2.d` to `Timber.w` and `a_2.e` to `Timber.e`, so `d` is probably the warning level. I keep that mapping: the invalid case stays an error, and the two unexpected cases become `Timber.w`. I import `timber.log.Timber` and change nothing else. `resId` stays `-1` and the breaks stay as they are.

I'm doing this by hand, class by class, rather than wrapping `a_2` in a shim, so the unclear name goes away entirely. The Timber dependency, and a tree planted at app start, still need a look, or these messages will go nowhere. A test can plant a recording Tree, ask for view type `-1` and an unknown type, and check the error and warning levels and the message text.